Callers get the shared database instance through `AppBaseDatos.Companion.getInstance(...)`. This is awkward from Java and ties callers to how the database class exposes its singleton. Callers in the billing code should get the database by calling `AppBaseDatos.getInstance(context)` directly, the way normal Java static access works.

Right now `BillingRepository` reaches the database through the companion holder in two places. The first is `startDataSourceConnections`, which sets `this.database` before building the `BillingClient`. The second is the lazy fallback inside an `invoke()` that fills in `database` when it is still null. The suspend block in `QuerySkuDetailsCoroutine` does the same thing before it calls `skuDetailsDao().augmentSkuDetails`. Each of these call sites depends on the `Companion` indirection. The call sites should instead call `getInstance` as a static method on `AppBaseDatos`, and I am updating them together so no caller is left on the old path.

Before I do this, I need to check that `AppBaseDatos` exposes a static `getInstance(Context)`. I also need to check that it still returns the same singleton, so the null-check fallback and the repository behave as they do now. Other callers of the `Companion` form in the project probably exist and need a search. A test should confirm that repeated calls with different contexts return one shared instance.